The hand-written kotlinx.serialization serializers in app.meetings, including UnMuteRestrictionResponseSerializer for MuteExclusions, do not compile against the current data classes and library visibility rules. They need to build again so that meeting payloads can be decoded and encoded as before.

Right now deserialize ends by calling MuteExclusions(index, excludedIds, unMuteRestricted). It passes the seen-bits mask as the first argument, as if there were a synthetic constructor that takes one. The model classes probably expose only their plain constructors, so the call should be MuteExclusions(excludedIds, unMuteRestricted), with the mask kept only as local bookkeeping. The result of decodeNullableSerializableElement comes back typed from a star-projected child serializer, so assigning it to excludedIds needs an explicit cast to List<String>?. The serializer also implements GeneratedSerializer, which is internal API. That needs a file-level OptIn for InternalSerializationApi and a suppression of the invisible-member and invisible-reference errors.

The sibling serializers have the same breakage and need the same header and mask-free constructor calls: SpotLightMode, UserRoleDetails, UserDetails, MemberAudio and StopRingingAll. MeetingEventMessage also needs its arguments put back in its own order. A test should decode MuteExclusions with and without excluded IDs, and with a repeated key, then check that the result round-trips.